The "What's new" dialog appears again whenever the sections menu is reopened in the same app session, even though the user has already dismissed it and the server has been told the news was read. It should show once and then stay gone until there is genuinely new news.

The menu takes its news from a model kept in pricing.AppStateHolder. Reading news calls notifyNewsRead in EvtarexRepository, which tells the server and maps the answer, but nothing clears that in-memory model. When the menu is opened again, the stale model is still there, so the dialog comes back. I clear AppStateHolder's whatsNewModel in a doOnSuccess on notifyNewsRead. That way the next menu has to use the server's next answer, which reports zero items. Clearing only on success means that if the read call fails, the news still shows. I avoid clearing inside the dialog's dismiss handler, because a dismissal the server never recorded should not hide the news.

whatsNewIsShownOnce already checks that the dialog appears, that it can be dismissed, and that the server count drops to 0. I extend it to open a second sections screen and assert that no WhatsNewDialogFragment is found. Tests share one process, so the holder may still carry a model from an earlier test. The test therefore resets whatsNewModel to null before the first menu, to imitate a fresh app start.